Activities built on FragmentWrapperActivity call fragment-manager and transaction methods whose single-letter names are unclear. Nothing in that code says which container receives the fragment or how the transaction is committed. The wrapped fragment should be placed visibly in the activity's content area, and the code should be readable and maintainable.

Right now onCreate opens a transaction through getSupportFragmentManager().a(), passes mFragment to transaction.a() without any container id, and finishes with another transaction.a(). I can't tell from those calls where the fragment's view goes. In the standard support API, an add with no container id only attaches the fragment and does not show its view. The intent is clear from showFragment in BaseActivity, which adds into android.R.id.content. So I'll use beginTransaction, add(android.R.id.content, mFragment) and commit. The BaseActivity code that removes the server-error fragment, and LinkedServiceAuthenticatorActivity's showFragment, use commitAllowingStateLoss. Here onCreate runs before any state is saved, so a plain commit fits. I'll also make onCreate protected to match BaseActivity and the framework declaration.

getFragment runs on every onCreate, including recreation, and the fragment manager probably restores the earlier fragment as well. Whether that adds a second copy still needs a look. A test should launch a concrete subclass and check two things: the fragment's view sits inside android.R.id.content, and the custom action bar title is still applied.